In the present-days working-hours wage type, the per-day rows use the employee's monthly effective wage per hour. The aggregate and grouped rows use a factor of 1. Per-day rows should also use a factor of 1, so that all rows of this wage type agree.

Right now the calculator works out effectiveWagePerHour through WageCalculatorHelper.effectiveWagePerHour(yearMonth, employee). The only place it is passed on is the lambda that builds the per-day rows from groupedAttendance. The aggregate and grouped rows rely on EFFECTIVE_WAGE_PER_HOUR. The comment near the top of the method says outright that the per-day rows are the exception. Because of that, the per-day amounts are scaled by the employee's rate while the other rows are not. The per-day values then probably don't add up to the aggregate total, which comes from effectiveWageTotal(durationInHours, EFFECTIVE_WAGE_PER_HOUR).

I'll switch the per-day lambda to EFFECTIVE_WAGE_PER_HOUR, the same value the other rows get. That is simpler than carrying the employee rate into the aggregate and grouped rows, which would change their results. I'll keep the helper call and the local variable as they are, and rewrite the comment to say the value is not applied to any row. It may be worth removing later, but that depends on whether the helper call has side effects, which I still need to check. A test should show that each per-day row's wage-per-hour equals EFFECTIVE_WAGE_PER_HOUR even when the employee's rate is different, and that the per-day totals match the aggregate.